The `TimerService` static helpers `startServer` and `stopServer` name their `Context` parameter `montext`, an unclear misspelling. Like other odd local names across the SDK, it makes the code harder to read and search. Give it a clear, conventional name without changing behaviour.

Both static entry points take a `Context` called `montext`. `startServer` logs it, stores it in the static `mContext` (the comment notes this holds it for the life of the process), and builds an intent with a "flags" extra of "3". `stopServer` builds its intent from `getApplicationContext()` and stops the service through that same application context. The name is not a typo anyone would search for, and it sits right next to `mContext`, which makes the two easy to misread. I'll rename it to `context`, the usual Android name. Because this is a parameter rename, callers and the public signatures' types are unaffected.

I'm keeping the work to a pure rename. The static `mContext` retention is tempting to touch, but that is a behavioural change and belongs elsewhere. The same naming cleanup is going through other classes too, such as `getUninatllApkInfo`, `fille` and `arg0`. There is nothing new to test: the existing start and stop paths should still compile and behave as before.